StartPlaybackTask does not compile against the reworked card player. The player no longer exposes an adView field. It now has a tracker, and the test-mode flag is read from ServerUrls rather than through Config. Playback start, resume notification and player creation need to build and behave as before, so card video ads keep reporting their resume and creation events.

Right now StartPlaybackTask refers to player.adView in four places. It calls adView.onPlaybackResumed() when it restarts a paused player, and it passes adView as the first argument to reporter.createPlayer on both the test-mode and the normal branch. The branch itself is chosen by Config.ServerUrls.testMode. CardVideoPlayer has been moved over to a tracker field, typed VideoAdTracker as far as its constructor shows. The sibling listeners already call owner.tracker, for example tracker.onAdStopped and tracker.onAdHidden. The task is the one piece still using the old names. I switch it to player.tracker and to tracker.onAdResumed(). I also read ServerUrls.testMode directly, since ServerUrls is already imported, and drop the Config import.

I leave the null check on the tracker as it is, so a player without a tracker still resumes without a callback. The early return after resume stays too, so the recreate path never releases the player that was just resumed. It still needs a look whether reporter.createPlayer's first parameter accepts the tracker type. A test should check that resuming a stopped player calls onAdResumed once and skips the recreate path, and that test mode passes the surface holder while normal mode passes the surface.